In the chat message list, a message's send-status icon sometimes shows the wrong state, such as a spinner or an error mark that belongs to a different message. This happens after scrolling, when row views get reused. Each row should show only the status of the message it currently displays. Separately, computing a thumbnail size for an image whose width or height is zero or negative breaks instead of giving a sensible default. It should return a small fixed size.

When a status-bearing row is bound, the code hides the status view and then calls message.sendStatus?.observe(context, Observer { ... }) using the activity as the lifecycle owner. Nothing removes that observer when the holder is rebound to another message. A recycled holder therefore collects observers from every message it has shown, and any of those sources can later change holder.statusView. This is the cause of the stale icons. The observers also stay alive until the activity is destroyed.

The fix is for the holder to remember how to detach its current observer. I'm adding a nullable cleanup lambda on HeaderViewHolder. At bind time, after hiding the status view, I invoke it and clear it, then attach a fresh observer and store a lambda that calls source.removeObserver(observer). A lambda avoids holding the source type and the observer as separate fields. Because sendStatus is nullable, cleanup is only stored when there is a source. In that case the slot is already null after clearing, so a message with no status leaves nothing behind. The observer body stays the same. I only lift it into a val so that the same instance can be removed later. Whether onViewRecycled should also detach is worth a look, but clearing on rebind fixes the wrong-row updates.

For suitableSize, the else branch divides by height or width, so a zero side throws. A negative side gives nonsense. I'm adding a first branch that returns 40x40 when either side is ≤ 0, and updating the doc comment to match. Tests should check 0x100, 100x0 and -5x10 → 40x40, with 300x200 → 150x100 and 20x100 → 40x150 unchanged. A second test rebinds a holder from one LiveData to another and checks that updates to the first no longer touch the view.